The news-article tests cover opening an article and favoriting it, but nothing checks the comment flow on the article detail screen. We want one end-to-end test for that flow. It should post a comment and confirm that blank input is refused. It should like an existing comment and see its count go up. It should open that comment's reply thread, add a reply, and see the reply listed. It should also confirm the server actually recorded the reply under the right top-level comment. Without this, regressions in commenting, liking and threaded replies go unnoticed.

The test class already has helpers. openArticle takes the MainActivity that Ui.startApp starts against the stub server and lands on a NewsDetailsActivity, and there are finder utilities for views inside dialogs and rows. The favorite test beside it shows the pattern. What's missing is coverage for the comment box opened from popupCircleCommentEdit, the per-row like (img_dz and txt_num) and the reply thread opened through txt_reply. I'll write one test, b4_commentReplyThreadAndCommentLike, that drives the whole path. The steps depend on each other, and the seeded comment "会议精神要认真贯彻落实。" is reused throughout.

For input, I first send only spaces and expect the toast "请输入内容". Then I send real text and check that it renders and that "评论成功" is toasted. Liking the seeded comment should toast "点赞成功" and change its txt_num to "2". That assumes the stub seeds that comment with one like, which I should confirm in the stub data. The reply thread opens as a PopupWindow and loads asynchronously. So I wait with MainLooper.idleUntil until the popup exists, and then until its content shows the existing reply "同意！" and "1条回复".

After posting "说得对" from the thread's own comment box, the new item may be off-screen in the RecyclerView. I scroll rv_list to its last position before waiting for the text, because the view finder only sees views that are bound. Checking the UI alone could pass on optimistic local insertion. So I also check stub.server.list("comments") and count entries whose topParentReplyId is 1, expecting 2: the seeded reply plus the new one. That pins the parent id the client sends. It assumes the seeded comment has id 1, which still needs a look at the stub.